The web-client code that shows the "Connection problem" dialog and routes navigations uses unclear type and method names for the dialog (`o_2`, `b_2`, `f()`, `setCancelable_2`). It also refers to the navigation policy and the top-level helpers differently from the neighbouring popup and share code. That makes the offline dialog hard to read and maintain, and out of step with the rest of the app. The dialog should be written against the standard Material dialog builder and AlertDialog API. Policy and helper references should follow the same form the other files use, and behaviour must stay unchanged.

The client class has two jobs. It keeps an `offlineDialog` field, and while that field is non-null, `showOfflineDialog` will not stack a second dialog. It also sends every `shouldOverrideUrlLoading` call through `NavigationPolicy`. Sub-frame requests on API 24 and up go to `decideFrame`. Main-frame requests go to `decideMainFrame`, with a flag from `isSignInContextUrl(view.url)`. The deprecated string overload always uses `decideFrame`. The result is handed to `apply`, which returns true to cancel the load. None of that logic needs to move. The trouble is the vocabulary around it.

The dialog field is typed as `o_2`. It is built with `b_2(activity)`, made non-cancelable with `setCancelable_2(false)`, and closed with `f()`. These names are unclear and say nothing about what they are. Going by the call chain of `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`, they are plainly a Material alert dialog builder and the AlertDialog it produces. I will type the field as `AlertDialog?`, build with `MaterialAlertDialogBuilder`, and call `setCancelable(false)` and `dismiss()`. A new first-run dialog in the `webview` package already uses `MaterialAlertDialogBuilder` with `setCancelable(false)`, so this matches what the project depends on. The title, message and Retry button wording stay exactly as they are.

For the policy calls, I could keep the bare `NavigationPolicy.decideFrame(url)` form. However, the popup manager and share handler are being moved to the `INSTANCE` form: `NavigationPolicy.INSTANCE`, `SiteConfig.INSTANCE`, `FileNames.INSTANCE`, `CacheCleaner.INSTANCE`. They also import `apply` and `loadSiteUrl` from `NavigationPolicyKt` and `SiteConfigKt`. Matching that here keeps every caller resolving these members the same way, rather than leaving this file as the odd one out. That covers `isLoginFinishedUrl`, `decideFrame`, `decideMainFrame` and `isSignInContextUrl`. It also means importing `apply` and `loadSiteUrl` explicitly. `loadSiteUrl` is probably used further down, in the retry path. I still need to confirm that these imports and `INSTANCE` references compile against how the policy and config are declared. That depends on the rest of this wider rename.

Behaviour around the dialog has to stay intact. `dismissOfflineDialog` is null-safe through `?.`, and it clears the field so a later error can show the dialog again. The Retry listener nulls the field before reloading, so a failure during the retry can raise a fresh dialog. `setCancelable(false)` must keep its meaning, so the back button cannot dismiss the dialog and leave the field stale. The loading overlay is hidden and the logo animation stopped before the dialog is built, and that ordering is untouched. The `CrashTracker` import stays.

A test should pin down several things. Only one dialog appears for repeated main-frame errors. After dismissal, or after Retry, a new error shows the dialog again. The dialog cannot be cancelled. `shouldOverrideUrlLoading` still picks `decideFrame` for sub-frames on N and up, and `decideMainFrame` with the sign-in flag otherwise. Its return value is whatever `apply` returns.